The icon renderer is full of redundant float casts, for example `(float) width*scaleY` and `(float)Math.abs((i%8)-4)`. They appear in almost every border and frame branch where the inner rectangle's right and bottom extents, or the sawtooth modifier, are computed. The casts add noise, draw redundant-cast warnings, and suggest a precision concern that does not exist. I want them gone so these repeated size calculations are easier to read and compare. Every border, shape and frame must render exactly as it does now, pixel for pixel.

Nearly every drawing branch in IconRenderer works out the inner area the same way. It takes a fractional inset such as `(2*frameSize)/size` or `(w*2)/size`, subtracts it from 1 to get a scale, and multiplies width and height by that scale to get `right` and `bottom`. Most of those products have an explicit `(float)` in front of `width` or `height`. The stick-border branch also writes `(float)Math.abs((i%8)-4)` in two loops. I want to strip these casts and leave the arithmetic alone.

First I check that removing them cannot change any value. The cast binds to the operand directly after it, so `(float) width*scaleY` converts only `width`, not the product. `scaleY` and `scaleX` are declared float. If `width` is an int, Java's binary numeric promotion already converts it to float before the multiply. If it is already a float, the cast does nothing. Either way the product is the same float computed the same way. The same holds for `height`, and for `scale*height` where the operands already appear without a cast. I still want to confirm the declared types of `width` and `height`. Nothing in the expressions depends on them, though, as long as they are numeric types narrower than double. If either were a double, dropping the cast would turn the assignment to float into a compile error rather than a silent change, so the compiler would catch it.

For the modifier, `(i%8)-4` is an int because `i` is an int, and `Math.abs` picks the int overload and returns an int. The cast just made the widening to float explicit. Assigning an int to a float variable does that widening implicitly, and the values lie between 0 and 4, which float represents exactly. The sawtooth length `modifier*frameSize/20f` therefore stays the same.

I considered a larger refactor while I'm here. The scale-and-extent block repeats across a dozen branches and could be pulled into one helper. I'm keeping this change mechanical instead. The branches differ in small ways: some name the variables scaleX/scaleY in swapped order, some use `frameSize*2` as a radius, some use `scale*height`. A helper would need care to keep each one exact, and that belongs in its own change where rendering differences would be easier to trace. Removing casts is a narrow edit that is easy to review and can only be wrong if it fails to compile.

Nothing else needs to change. Later uses such as the `(int)` truncations of the path coordinates passed to DecorativeShapes, the drawRect calls and the bitmap placements all use the same `right` and `bottom` values as before. The `(int)` casts there do real work and stay. I should also look for other redundant `(float)` casts elsewhere in the class that I might have missed, so the cleanup is consistent. I'll leave any that feed a division and would change integer division to float division.

As for testing, the thing to pin down is output equality. I'd render each border type and the shape paths for a few sizes and frame sizes, in both portrait and landscape width/height, before and after the edit, and compare the bitmaps pixel by pixel. The stick border deserves a specific case because the modifier carries across both loops, and the tiled and sawtooth borders deserve one too because they truncate to int, where any float difference would show up.